The full-screen edit dialogs take their view model through the constructor. When the system recreates one from saved state, for example after process death or some configuration changes, the fragment has no no-argument constructor and the app crashes on restore. Instead, a restored dialog should simply close without crashing, because its view model and callback are gone.

Right now EditMultilineTextFragment only has a constructor that takes an EditMultilineTextViewModel. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog from saved state probably fails at instantiation. Passing the view model through arguments would mean making it parcelable, and its callback cannot be stored that way. A stale dialog has nothing useful to show, so closing it is the reasonable outcome. I'll add a secondary no-argument constructor that delegates with a placeholder view model built from empty strings, a MutableLiveData(""), and a no-op lambda. Then in onCreate, after setStyle, I'll call dismissAllowingStateLoss when savedInstanceState is non-null. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could hit state-loss checks.

The same problem affects EditMultilineTextShortcodeFragment and GuestCommunicationTimeSelectionFragment, so they get the same treatment. A test should recreate the activity while the dialog is shown and check three things: nothing crashes, the dialog is gone afterwards, and the placeholder callback never reaches real code.